The shared click listener for the password generator and PIN screens doesn't line up with the fragments it serves. It tries to call two-argument static helpers on GeneratePasswordFragment and PinCodeFragment, but the generator's click handlers are private instance methods that take only the View. The fingerprint button should open the biometric prompt. Each button (select symbols, generate and save, regenerate, copy, fingerprint) should reach the handler it is meant for, so these screens build and respond to taps correctly.

FragmentClickListener2 keeps a Fragment and an action code. In onClick it switches on the code. Codes 0 to 3 call GeneratePasswordFragment.onSelectSymbolsClick, onGenerateAndSaveClick, onRegenerateClick and onCopyClick as static methods that take the cast fragment plus the View. Any other code calls PinCodeFragment.onFingerprintButtonClick the same way. In GeneratePasswordFragment, though, those four handlers are private instance methods with a single View parameter, so the static calls don't match anything. I still need to check whether PinCodeFragment has an onFingerprintButtonClick at all. What the fingerprint button should really do is call showBiometricPrompt, which is private right now.

I could add static bridge methods to each fragment that forward to the private handlers. That would keep the call shape the listener expects, but it adds a layer of indirection for nothing. The listener sits in the same package as both fragments, so I'll make the four generator handlers and showBiometricPrompt package-private. Then the listener can cast the fragment and call the instance methods directly. I'll also update the class comment so the default action names showBiometricPrompt.

The casting contract doesn't change: codes 0 to 3 need a GeneratePasswordFragment, and anything else needs a PinCodeFragment. A mismatch still throws ClassCastException when clicked. showBiometricPrompt does nothing when biometricPrompt or promptInfo is null, so an early tap on the fingerprint button is harmless. Tests should check that each action code runs the matching handler on the right fragment, that a default code calls authenticate when the prompt is ready, and that it does nothing when the prompt isn't.